The shared UI utilities have grown inconsistent names for the same things. Fragments subscribe to the player profile through several differently named helpers. Visibility is toggled through a mix of `show(Boolean)`, `setVisible` and `setInvisibleIf`. Formatting helpers carry long or numbered names such as `formatUnitInt` and `getString2`. The resource wrapper lives in an oddly named package. The history screen should follow the same conventions as the other player screens, so the code reads alike everywhere. Its behaviour must stay the same: the same empty and loading states, the same stats formatting and the same previous-match list.

In `onResume`, the history fragment casts the activity to `PlayerDataProvider`, binds `observeProfile()` to the resumed lifecycle with `bindToResumedObservable`, and passes the result into a free `subscribeWithHandler` call with a `ProfileResponseHandler`. The handler does several things on each emission. It toggles `historyEmpty` and `historyContainer` with `show(Boolean)` and always hides the loading indicator. If data is present, it formats the average points and minutes with `formatUnitInt` and `formatWithUnitSuffix`, shows or hides the games header and list based on `previousMatchList.isNotEmpty()`, and sets the adapter through `setAdapter(adapter.withItems(builder = ...))`. The logic is fine. The problem is that the names differ from one fragment to the next, and the utilities are being brought to one vocabulary.

The timeline and pointspread fragments are moving to the renamed helpers as well. So I will switch the import of `Resource` to the `resource` package, switch the provider cast to `PlayerProfileSource`, and use `bindToResumed` with a chained `subscribeAs(onNext = ProfileResponseHandler())`. The chained form matches how the other fragments read. I could keep a free-function wrapper here, but it would be the only one of its kind.

For visibility, I use the `isVisible` property instead of `show(Boolean)`, assigning `profileEmpty` and its negation directly. The adapter becomes a property assignment using `replaceItemsWith(itemBuilder = PreviousMatchesBuilder(data))`. The formatters become `withUnit()` and `withSuffix()`. The `toInt()` truncation before `withUnit()` stays, so an average of 7.9 still shows as 7.

The edge case I care about is whether `isVisible = false` hides a view the same way `show(false)` did. The timeline fragment deliberately uses `isInvisible` for its chart container to keep the old invisible-not-gone layout. If `show(false)` here meant gone, `isVisible` has to mean gone too. Otherwise the empty state and container could both occupy space. I need to check the utility definitions before relying on this.

The upcoming-match case must keep its current behaviour. The empty view shows and the container hides, yet the stats and list are still filled. This is easy to break when rewriting the handler. The loading indicator still hides on every emission, including ones without data.

The activities hosting this fragment must implement the renamed `PlayerProfileSource`, or the cast throws at resume. That still needs a look in the activity code.

A test should cover three cases. A null profile should show the empty view and hide the container. An upcoming match should do the same while stats are still populated. A profile with no previous matches should hide both the header and the list. In every case the loading indicator should end up hidden.